The device-verification test ends once the device record appears on the test server, but the home screen it opens is still logging into IM in the background. That login reply can land during the next test's startup and make it flaky. The test should absorb it before it ends.

Right now the test launches into LauncherAct and then polls the test server for up to 5000 ms until a "devices" record for the IMEI exists. The lambda wraps the lookup in a try/catch that rethrows as IllegalStateException, which probably means waitFor's predicate can already throw checked exceptions. I still need to confirm that before dropping the wrapper. The real problem is timing. The home screen also signs into IM, and nothing here waits for that, so its answer arrives after this test has finished and disturbs the next test's start.

I'll add a second wait, up to 8000 ms, until com.netease.nimlib.sdk.Cloud.account() reports "800000000002". That ties the wait to the actual event instead of a blind sleep, and the assertion fails loudly if the login never happens. Even after the account is set, trailing callbacks may still be in flight. So I'll finish with a short 300 ms settle by waiting on a predicate that is always false, ignoring its result. I'll add a comment saying why the IM wait belongs in this test.